The save and feather screen is hard to read because its state and locals have names that say nothing or mislead. Three booleans that track which save resolutions are still allowed are called rflag1, rflag2 and rflag3. A flag called showDialog really means "the last save worked". Locals such as dmpId, saveImage2, in1, dialog2 and tempDst also hide their purpose. I want every one of these to say what it holds, so the save-and-retry logic can be followed and changed safely. The behaviour must stay exactly as it is: same saves, same dialogs, same retries.

The activity keeps three booleans, rflag1, rflag2 and rflag3. showSaveOptDialog sets all three to true. Each resolution button in the resolution dialog gets a click listener only while its flag is true, and clicking it clears the flag. The flags therefore mean "the max, high and normal resolution options are still available". The third flag has a second job. Once rflag3 is false, savePNGImage and saveJPGImage retry at 90% of dimen after a failure, as long as dimen stays above 1. A fourth boolean, showDialog, is cleared before the worker thread starts and set to true only after a file is written. The progress dialog's dismiss listener reads it to choose between the success path (toast, then ShareActivity) and the resolution error dialog. So it records whether the save succeeded, not whether a dialog should show. The name is also easy to confuse with Activity's own showDialog method.

I want the names to carry that meaning. The three flags become maxResolEnabled, highResolEnabled and normalResolEnabled, matching the maxRBtn, highRBtn and normalRBtn buttons they guard. showDialog becomes saveSucceeded. This makes the retry guard in the two save methods read plainly: retry if the normal option has been used and nothing has been saved yet.

I also rename the locals that say nothing. dmpId becomes drawableId, to pair with the existing finalDrawableId. saveImage and saveImage2 become savePngBtn and saveJpgBtn, after the btn_save_png and btn_save_jpg ids they look up. in1 becomes shareIntent and dialog2 becomes errorDialog. In the blur helpers, tempRadius becomes radius, tempDst becomes blurredAlpha and bitmap2 becomes scaledAlpha. The javadoc on saveBitmap names showDialog, so it has to name saveSucceeded instead, or it will point at a field that no longer exists.

I am not restructuring anything. Merging the three flags into an enum or a set, or making the save methods return a result instead of writing a field, might be cleaner. But either would change how the anonymous listeners and the worker thread share state, and it would mix a behaviour change into what should be a pure rename. The known oddities also stay as they are. highRBtn and normalRBtn reuse the png and jpg button ids, and orgBit is reassigned without recycling the old bitmap. Both are out of scope here.

Every old name has to go, or the build breaks. That means the field declarations, the assignments and guards in showSaveOptDialog, the listener bodies, the reset in saveBitmap, both save methods' success and retry branches, and the dismiss listener. The fields are private, so nothing outside this class refers to them. The intent extra keys "path" and "showTbg" are string literals and keep their values. Renaming the blur parameter to radius needs one check: if the class has a field called radius, the parameter now shadows it inside processingBitmap_Blur. The value is passed explicitly to getBlurAlpha either way, so the behaviour does not change. The lambdas and anonymous classes only capture final locals such as finalDrawableId, maxWidth and the width and height values, and none of those change.

Since nothing should change, a test should check the behaviour the names describe. A successful PNG or JPG save shows the toast and starts ShareActivity with the path and showTbg extras. A failed save opens the resolution error dialog. Each resolution button works once and then has no listener. The 90% shrinking retry runs only after the normal option has been chosen and only while no save has succeeded.